The in-app browser's JS bridge test only checks that getWTInfo answers with code 0 when no trade account is signed in. Two other handlers that pages rely on have no coverage. decodeStringFunc should return the decoded text for Base64 and answer code 2 for a decode method it doesn't know. clientAction's loginZHFXAccount should be refused with code 2 for an account the phone doesn't hold. Without tests, a regression in either answer, such as a wrong code, a missing callback id or undecoded text, would reach pages unnoticed.

Today the test opens the browser on frame 2804, posts a getWTInfo message to the bridge object through the reflected post method, idles the main looper, and reads the browser's last loaded URL. It then checks that the URL is a javascript: call naming cb1 and carrying an escaped code of "0". The answer comes back as a loaded URL, so that URL is the only place to observe what the bridge replied. Every new handler I want to check goes through the same steps. So I'll pull those steps into a small private helper. It builds the message JSON from a handler name, a callback id and a data object, invokes post, idles the looper for a second and returns the last loaded URL. The existing getWTInfo check can stay as it is.

For decodeStringFunc I'll send Base64 content with decodeMethod "base64" under cb2 and expect cb2, the text "hello%20world" and code "1". The decoded text apparently arrives URL-encoded inside the answer, so I match the encoded form. Then I'll send the same kind of payload with method "hex" under cb3 and expect code "2", which pins the failure branch. For clientAction I'll send type loginZHFXAccount with an ex_data for qsid 1 and an account the test device never holds. I'll expect cb4, the type echoed back, and code "2". Each call uses its own callback id. That way a stale URL from the previous answer can't satisfy the next assertion. The codes are matched with escaped quotes, because the JSON is embedded as a string inside the javascript: URL.

The handlers probably lean on pieces that change alongside this test: an int config lookup in FunctionConfig, and title bar and back-action hooks on PageController. These still need checking so the bridge runs under Robolectric without a real trade session. I'll update the class comment so it describes the three handlers the test now covers.